When the paged scroll pane is flung or dragged all the way to the first or last page, the current page index (numPagina) is not updated. It keeps the previous page, so anything that reads the current page reports the wrong one at either end. The end pages should be recorded correctly.

In scrollToPage, when scrollX is at or beyond getMaxX(), or at or below 0, the method returns early. The reason is that the first and last slides need no snapping, which is true. But the early return also skips wherever numPagina is normally updated, so reaching an end leaves it holding whatever page was last snapped to. I want to keep the no-snap behaviour and only set the index before returning. If scrollX is at or below 0 it is page 0. Otherwise it is the last child of content, which is content.getChildren().size - 1. Computing it from the width, as the snapping path probably does, is harder to trust at the clamped edges. The child count gives the right answer directly.

Both bounds are inclusive, so scrollX exactly 0 or exactly maxX counts as an end. One case still needs a look: if maxX is 0, which probably means there is one page or the content fits the viewport, the scrollX <= 0 test matches first and gives 0. That is correct. I also update the Javadoc so it says the index is recorded at the ends. A test should scroll to each end, trigger scrollToPage, and assert numPagina is 0 and size - 1 respectively. It should start from a middle page so a stale value would fail.